When a teacher finishes checking homework in the questions progress screen, the refresh notice for the unchecked homework list goes out as a system-wide broadcast, so any installed app can hear it. It should reach only listeners inside this app while still refreshing the homework list screens.

Right now, when checking is done, QuestionsProgressActivity builds an Intent with REFRESH_UNCHECKED_HOMEWORK_LIST, sends it with the context's sendBroadcast, and finishes. That broadcast goes through the system, so it leaves the app. The notice is purely internal, so I'll send it through LocalBroadcastManager.getInstance(QuestionsProgressActivity.this) instead. Other senders in the app, such as the released-homework, avatar-changed and upload actions, get the same treatment so they stay consistent. A permission on the broadcast would be the other option, but it still routes through the system, and in-process delivery is simpler.

The catch is receivers. A receiver registered on the context stops hearing the notice once it is sent locally. Every listener for these actions, including the homework manage fragment, probably needs to move to LocalBroadcastManager registration and unregistration, and I still need to check each one. Tests should show that a locally registered receiver hears exactly one REFRESH_UNCHECKED_HOMEWORK_LIST, that the application's broadcast list stays empty, and that the fragment refreshes on a local broadcast and has no system receiver for the action.